EditorRecomposeWrapper, the restart wrapper that re-invokes JournalRoute.content with captured arguments, still refers to Compose runtime and UI types by opaque short names such as T.Composer, M0.K_2, f0.q_2 and T.d_2.X. These names tell a reader nothing about what the fields hold or what the call does. The sibling UI code is moving to the real Compose types, so this wrapper should be brought in line, reading plainly without changing its behaviour.

The wrapper stores the state, the action callback, the text value, a style, a list of values, a modifier, the enabled flag, and the changed and default masks. Its invoke casts the first argument to a composer, sets bit 0 of the changed mask and passes it through a helper. It then calls JournalRoute.content with everything it captured. The style field is typed M0.K_2 and the modifier field f0.q_2. The composer import is T.Composer and the mask helper is T.d_2.X. From how they are used, these are probably TextStyle, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Elsewhere the same renaming is happening: K_2 was imported as an alias of androidx.compose.ui.text.TextStyle, and other restart lambdas already call RecomposeScopeImplKt.updateChangedFlags(changed | 0x1).

I am changing the field types, the constructor parameter types and the imports to those names. The body keeps the same shape: bit 0 is still forced on, and the same argument order goes to JournalRoute.content. S0.A_2 and the W1 and u3 imports stay as they are, because I can't yet say for sure what S0.A_2 is. Renaming it on a guess would be worse than leaving it. Every caller that constructs this wrapper has to pass arguments that fit the new parameter types, and JournalRoute.content's signature needs checking against them. A test should confirm that a restarted invocation forwards all captured arguments unchanged and passes the changed mask with bit 0 set through updateChangedFlags.